When a profile GUI is refreshed, custom items are rebuilt for the player whose profile is shown instead of the player who is viewing it. The viewer can then see stale or wrong custom items. The plugin should also stop bundling its own XMaterial/XSound copies and use the XSeries library.

In InfoCommand's scheduled BukkitRunnable, the refresh calls plugin.getIStackManager().getCustomItems(target). It then calls updateHotbarItems(player) and updateInformation(player), so the three steps disagree about whose state is being rebuilt. The custom items are probably tied to the viewer's open inventory, like the hotbar and information items. If so, passing target refreshes the wrong player's items. The fix is to pass player, which makes all three calls consistent. PlayerClick has the same runnable pattern and the same mistake, so it needs the matching change. I am not re-resolving the target inside the runnable, because the other calls already key off player. One edge case is a player viewing their own profile, where target and player are the same, which is probably why this went unnoticed.

Separately, the bundled dev.drarefen.playerinformation.XMaterial and XSound classes give way to com.cryptomorin.xseries. Every file importing them must switch, and the build needs the dependency (and probably shading). The local copies can then go. A test should check that a player viewing someone else's profile sees their own refreshed custom items.